The coupon list builds its "有效期至" (valid until) line through the older DateUtils2 helper. Order screens format dates through a different utility. Coupon expiry should be formatted through the order-date utility as well, so that dates look the same across these screens and the old helper can eventually be retired.

In the constructor, CouponItem builds three display strings from the bean: a threshold from MoneyFormatter.formatCents, a validity text from DateUtils2.format applied to couponUser.useEndTime with the pattern "yyyy-MM-dd HH:mm", and a value text. Only the date call depends on DateUtils2, so switching it to OrderDateUtils.formatDate with the same pattern and the same timestamp should keep the visible output unchanged. The import swap then removes this file's dependency on DateUtils2.

I still need to check that OrderDateUtils.formatDate accepts the same type as useEndTime and reads it in the same unit, seconds or milliseconds. I also need to check how it handles a zero or null end time, because DateUtils2 may behave differently there. Other callers of DateUtils2 probably move in the same effort. A test should pin the exact formatted string for a known timestamp, plus the zero or empty case.